A contact's gender shows the wrong way round in the add-contact profile view. Someone who picks the first gender option in My profile appears as female. The displayed gender should match what the contact chose in My profile. The contact profile view has the same fault.

In AddContactProfileController, the stored "gender" detail is parsed with Integer.parseInt, and fx_cbGender shows gender_male only when the value equals 1. Any other number shows gender_famale. The task implies the gender comes from a list in My profile whose first item is male, so male is probably saved as 0. If so, every male contact shows as female, and a contact saved as 1 shows as male. ContactProfileController runs the same i == 1 check, so I fix both views together. That keeps the two screens from disagreeing about the same contact.

I could remap the value where it is saved. But values already stored with 0 for the first item would then display wrong, so changing the comparison to i == 0 is the smaller fix. A non-numeric value still throws NumberFormatException, as before. A test should check that 0 displays gender_male, and that 1 and any other number display gender_famale.